In ApiHelper, the fallback notification channel and the compat receiver registration pass bare integers, 3 and 2, with comments explaining what they mean. Replace them with the named Android constants so intent is clear from the code itself and can't drift from the comments.

Today createFallbackChannel builds the "fcm_fallback_notification_channel" channel with importance 3, and registerReceiverCompat calls context.registerReceiver with flag 2. In both places a comment says what the number stands for: IMPORTANCE_DEFAULT and RECEIVER_EXPORTED. Keeping the literal means a reader has to trust the comment. Using NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_EXPORTED makes the code say it directly. I could keep the literals with better comments or add local named constants, but the platform constants already exist and are the source of truth.

This is the same clean-up going on elsewhere, such as Cipher.ENCRYPT_MODE and Base64.DEFAULT in the cipher code. Behaviour must stay the same, so each constant has to equal the literal it replaces, and a quick look at the SDK values confirms that. The comments then keep only what the constant can't say: the channel id must match getFallbackChannel, and the receiver accepts broadcasts from other apps. I still need to check that NotificationManager is imported in this file. Tests should pin the channel's importance, its id, and the exported flag passed to registerReceiver.